The text brick holder depends on a locally copied rich editor under the com.extras package. That copy should go, and the holder should use the upstream jp.wasabeef RichEditor library directly, so the editor gets upstream fixes and updates without anyone maintaining a private fork.

At present, TextBrickHolder imports RichEditor from com.extras.richeditor. When the brick is editable, the holder hides the contents view and shows rtEditText. It applies the "editor_text" theme and registers a RichEditor.TextChangeListener whose onTextChange copies rtEditText.getHtml() into the TextBrick with setContents. Moving to jp.wasabeef.richeditor means switching the import. The listener interface there is called OnTextChangeListener, so the anonymous class has to implement that name, keeping the same onTextChange(String html) callback. The behaviour should stay the same: the brick still receives the editor's HTML on every change.

Beyond this file, the build dependency needs adding. Layouts that reference the old fully qualified class name in XML probably need updating too, and other users of com.extras.richeditor need a check before that package is deleted. Because the theming call receives rtEditText, the theme handling should also be looked at to confirm it still accepts the new type. A test should confirm that typing into the editor updates the TextBrick contents with the HTML.